The recommended-blog tab on the home screen has fallen behind the rest of the app. It still builds articles and recommended-blog entries the old way, leaning on defaults and nulls instead of the values the current models expect. It notifies resumes through an entry point that has been retired, and it handles the offline notification differently from the other home tabs. The tab should build against the current models and app APIs and match the sibling summary-blog tab, so that history entries, offline recovery and resume tracking keep working the same way on every tab.

Right now RecommendBlogFragment builds objects in three places in a form that no longer fits. toRecommendBlogArticles maps a raw list by index (0 and 1 parsed as ints, then 2, 3, 4, 6, 5 and 8 as strings) into RecommendBlogArticles. Two of its slots are null, and it ends with trailing 640 and null arguments that depend on a default-arguments constructor form. The tap handler builds an Article with a long run of nulls and false values, also ending in a bitmask-style 2097088 and null. onResume calls LivedoorNews.INSTANCE.onResumed(), and the OFFLINE branch of the update handler calls onFetchOffline(LoadType.CHANGE_OFFLINE).

SummaryBlogFragment is changing to the same shape, so that is the model I follow instead of designing something new. For Article, I pass every field explicitly in the same order SummaryBlogFragment now uses: empty strings where text is expected, 0 for the numeric slots, true for the flag after them, and a new Status(false, false) for the status slot. That means importing com.linecorp.livedoornews.data.Status. I keep both branches of the noThumbnail conditional identical apart from the image URL: the cover image when there is no thumbnail, the thumbnail otherwise. Relying on defaults again would leave this tab different from its sibling and tied to a constructor form that probably no longer lines up with the model. For RecommendBlogArticles I drop the trailing default arguments and pass empty strings where nulls went, so every field is given explicitly.

Empty strings instead of null are an edge case I need to check. noThumbnail already treats a blank thumbnail the same as a null one through StringsKt.isBlank, so that path is fine. I still need to check whatever reads the two RecommendBlogArticles slots that are now "": any null check there will no longer fire. The boolean in the Article that goes from false to true is the change in meaning I most need to confirm. I'm matching SummaryBlogFragment so history entries look the same whichever tab they came from, but I should check what that field controls before relying on it.

The OFFLINE case should go through fetchWithDelay instead of onFetchOffline. BaseHomeFragment already has a path that calls DataRefresher.INSTANCE.scheduleFetch(loadType, this.place, 500L). fetchWithDelay is probably that path or next to it, so the offline reload would be scheduled like the other tabs' reloads rather than handled by a separate routine. I need to confirm that fetchWithDelay exists on the base class with a LoadType parameter. The refresher is still stopped first with setRefreshing(false) and finishRefresh(), so the spinner behaviour doesn't change.

onResume moves to LivedoorNews.Companion.onActivityResumed(), the same as SummaryBlogFragment. I'll search for any remaining callers of the old onResumed in other tabs. BaseHomeFragment is also changing around this: it now supplies hideArticle and sendArticleEvent by delegating to LDNActivity, and getScreenName/setScreenName lose their @Override. Nothing here overrides those, but I'll confirm this fragment doesn't define a conflicting hideArticle or sendArticleEvent.

Tests should pin down three things. First, the index mapping in toRecommendBlogArticles, especially the swapped positions (1 and 2, 5 and 6) and the empty strings in the two formerly-null slots. Second, the Article handed to ArticleStore.addHistory from a tap, with and without a thumbnail: the cover image URL versus the thumbnail URL, and the Status and flag values. Third, the OFFLINE event: the refresher stops and a delayed fetch is scheduled with CHANGE_OFFLINE.